Across the Compose UI code, every layout node writes its measure policy, resolved composition locals, composite key hash and modifier through a helper class called rm1. The name says nothing, so anyone reading the card, chip, text-field, sheet, checkbox, header or tab-row code has to go look up what rm1 does before they can follow the node setup. The calls should read as the node-updater operations they are, under one meaningful name used the same way in every affected file. Runtime behaviour must not change.

Right now each layout node in this file follows the same sequence. It calls startReusableNode, then createNode when getInserting() is true or useNode() otherwise. Then it makes four calls on rm1: set with ComposeNodes.SetMeasurePolicy, with SetResolvedCompositionLocals, with SetCompositeKeyHash (the hash boxed through Integer.valueOf), and with SetModifier. For the nested box inside the row around line 720, the hash goes through rm1.applyKeyHash instead, with the extracted setHash function. A comment near the top even describes the sequence as ending in "the rm1.set calls". The trouble is only the name: rm1 is unclear and hides that these are node updaters.

I want the owner of these statics to read as Updaters, so each call becomes Updaters.set or Updaters.applyKeyHash. I am choosing a straight rename at the call sites over two alternatives. The first is a local wrapper per file. The second is folding the four calls into one helper. A helper is tempting because the block repeats identically, but the ComposeNodes setters are passed in explicitly, and in some places they are hoisted into locals such as setMeasurePolicy, setLocals, setHash and setModifier and reused for the inner box. A combined helper would have to handle both the plain set path and the applyKeyHash path. It would also change the shape of code that other files share. A rename keeps the order and arguments exactly as they are, which is what the "repeated unchanged" comment promises.

The edge cases are mostly about keeping behaviour unchanged. The order must stay the same: policy, locals, key hash, modifier. The applyKeyHash call in the nested box keeps its argument order, meaning the hash, the composer, setHash, and the composer again. It must not be swapped for a plain set, because the two probably differ in when they write. The boxed Integer.valueOf(hashCode) stays where it is. Nothing else around these blocks changes. That includes the iconTint computed with ColorUtils.copyWithAlpha at 0.38, the AppText color choice, the AnimatedVisibility fade timings of 250 and 200, and the replace-group keys. The file comment needs updating so it says Updaters.set rather than rm1.set and stays accurate.

Other files use the same helper. The comment panels, the settings components and the PDF composables all make the same rm1.set and rm1.applyKeyHash calls, the settings components in both the hoisted-local style and the inline style, and the other two in the hoisted-local style. They have to move in the same pass, and any other callers across the project still need checking. The rm1 class itself has to be renamed to Updaters, or replaced by it. I'll check that every import or reference resolves, and that nothing leaves rm1 half-referenced and breaks the build.

There is no new logic here, so the build is the main check. Every reference to rm1 must be gone, and every Updaters.set and Updaters.applyKeyHash must resolve to the same signatures as before. After that, I will run whatever existing UI or compose tests cover these components. The card, selectable chip, text field, bottom sheet, checkbox box, header row and tab row should compose and recompose exactly as before.

If a test is worth adding, it should pin down that a recomposition with new inputs still updates the node. Changing the modifier or enabled state of a card should still change what is drawn, including the 0.38 alpha tint when the card is disabled. A reused node should still get its key hash through the applyKeyHash path. That guards against someone later turning the rename into a behavioural change.